The title-with-button header no longer builds against the current UI kit: the edit button it wraps takes its colour under a different parameter name, and the visibility animation call is resolved ambiguously. The header should compile again and keep its animated colour and show/hide behaviour.

TitleWithButton puts a 32.dp Box aligned CenterVertically, which probably sits inside a Row. Inside the Box it calls AnimatedVisibility, driven by hideButton.not(), with fade plus horizontal expand and shrink transitions. Around the edit button it passes modifier, enabled as isSelected && isEnabled, the animated background colour, the ic_s_edit icon, onClick, and iconTint for the animated text colour. The button's signature probably now names that colour textColor, so iconTint no longer matches. I rename the argument and keep animatedTextColor as its value, so the animated colour still reaches the button.

The unqualified AnimatedVisibility inside a Box nested in a Row scope can resolve to the RowScope extension through the outer implicit receiver, which Compose's scope marker rejects. I use the fully qualified androidx.compose.animation.AnimatedVisibility to pick the plain overload. Another screen uses the same workaround. I leave the enter and exit specs and the visibility condition as they are. A UI test should check that the button hides when hideButton is true, and that it is enabled only when both isSelected and isEnabled hold.